The refresh test in MenuTest injects a call record dated 16 Dec 2026. Because the date is fixed, the test only passes around that date, and the expected "Open- 3" count fails on other days. The injected call should always be dated today, so the test stays stable whenever it runs.

The test pushes a CALLS record through server.change with a literal date field of 16 Dec 2026, taps btnrefresh, then waits up to 20 for the myJobs row's t4 text to read "Open- 3". The open-jobs count probably depends on the call's date relative to the current day, so a hard-coded date makes the result depend on the day the test runs. That is a time bomb: the test breaks when the date no longer matches.

I'll swap the literal for the {today} placeholder. I'm assuming the test server replaces it with the current date in the right format; how server.change handles placeholders still needs a check. I prefer this to formatting a date in the test itself because it keeps the record a single readable string and uses one date format everywhere. The time field stays 09:00. The assertion doesn't change: after refresh, the count reads "Open- 3".